The field-editor helpers still read an issue's context the old way: straight from the issue provider, through a key, and they hand back a generic FieldContext. Other parts of the code now need the custom-field attributes, and they need the context to come from the issue's connection. Field-editor lookups should resolve through the connection and return the custom-field attributes. Plain dates should use the date-only handler.

Right now contextOf casts issueInfo.get(IssueFieldContext.KEY) to IssueFieldContext. attributesOf then returns its fieldContext, typed as FieldContext. Callers elsewhere are moving over. AbstractCustomField wants FieldEditors.contextOf(ctx).customFieldAttributes. ProjectColumn wants contextOf(...).projectItem, and VersionField wants contextOf(...).versionEditor. So the context should be fetched from issueInfo.getConnection() under IssueFieldContext.ROLE, and attributesOf should return CustomFieldAttributes. I'm keeping contextOf as the single entry point rather than adding a separate accessor per caller. The explicit cast still fails if something else is registered under ROLE, though the doc comment still says KEY. If getConnection() returns null, this will throw, and I still need to check whether that can happen. The dateType handler moves from DateFieldType.date() to DateFieldType.dateOnly(), so plain date fields no longer share naming with dateTime.

I'm also adding public aliases NO_EDITOR, TEXT_EDITOR and NUMBER_EDITOR. They map to unknownType, linkType and numberRangeType, so outside code can name the fallback editors without reaching into the private linkType field. The static map registration probably stays unchanged, but I should check it. Any remaining callers of attributesOf that expect FieldContext will fail to compile and need updating. A test should pin down three things. First, contextOf returns the object registered on the connection. Second, attributesOf returns its customFieldAttributes. Third, the date handler renders without a time component.